The PduR generator has no support for post-build selectable configurations. A PduR set to VARIANT-POST-BUILD-SELECTABLE, with routing paths bound to different predefined variants through post-build variant conditions, should produce post-build configuration files. These should hold one set of routing tables and one configuration structure per variant, and no pre-compile configuration source. Validation should check each variant on its own, for example that lower source handle ids run without gaps, and report a clear error when they do not. Without this, multi-variant ECUs cannot use this generator.

The test class today works from one example PduR configuration. It edits that configuration with a single regular-expression replacement and then generates from it or validates it. The last test there changes the upper source handle id of Src_Msg_Tx and expects ERR051064. Nothing covers post-build selectable mode. Before I wire that mode into the generator and the handle-id check, I want the expected output written down so the generator work has a target.

I build the post-build configuration from the same PduR.arxml instead of shipping a second resource, so the two cannot drift apart. The helper does several things. It sets the implementation config variant to VARIANT-POST-BUILD-SELECTABLE. It adds an EcucPostBuildVariants container that refers to two predefined variants, and it defines those variants with criterion value sets Criterion1 and Criterion2, holding the values V1 and V2. It puts a post-build variant condition on Rp_Msg_Tx (variant 1 only) and on Rp_Gw (variant 2 only), and leaves the other paths in both variants. It also renumbers the lower source handle ids into one sequence: Src_Rx 0, Src_Diag_Rx 1, Src_Gw_Rx 2. Dest_Gw_Tx becomes 0. The regexes assume the file currently has Src_Diag_Rx 0, Src_Gw_Rx 1 and Dest_Gw_Tx 1, and I should check that before relying on them. The helper then takes an optional extra replacement so a validation test can break one id.

For generation, the tests should pin down these points. PduR_Cfg.c must not be written. PduR_PBcfg.h must carry suffixed limits, with PDUR_LO_RXINDICATION_MAXPDUID_1 at 1 and _2 at 2, because variant 2 adds the gateway Rx path next to Rp_Msg_Rx. PduR_PBcfg.c must hold per-variant arrays. LowIfTxConfirmation_1 starts with the Com Rp_Msg_Tx path and LowIfTxConfirmation_2 starts with the CanIf Rp_Gw path. That is probably why Dest_Gw_Tx has to be 0 when Rp_Msg_Tx is absent. A variant with no gateway routing should not emit an empty array. Instead, GWRxIndication_1 appears only as a commented @CONST placeholder, while GWRxIndication_2 lists Rp_Gw. Each variant also gets a PduR_Config_VariantN structure. Variant 1's UpTransmit points to UpIfTpTransmit_1. Variant 2's UpTransmit is NULL_PTR because it has no upper transmit path, followed by LowRxSource_2, LowTxDestination_2 and ConfigurationId 0x0007. I compare the .c file with all whitespace collapsed to single spaces, so formatting changes in the templates do not break the match.

For validation, the clean post-build configuration must give no rule ids at all. That confirms the renumbered ids are accepted in every variant. Then I set Src_Gw_Rx to 3, which leaves a gap in variant 2. After filtering out sources starting with INF, which are probably informational messages the runner emits in this mode, exactly one finding should remain. Its source should be CheckHandleId and its message should contain ERR051092. I check the message rather than the source for the ERR code because the rule is apparently reported under its check name here, unlike ERR051064 in the existing test.

On the generator side, the rules that collect routing paths must be filtered per variant by the post-build conditions, and the templates need a variant suffix and the per-variant config structure. I need to confirm how the generator picks up the EcuC post-build variant references through the PduR container.

Edge cases worth keeping in mind are a variant with no paths of a given kind (the NULL_PTR and placeholder forms) and paths with no condition, which belong to every variant. I also need to check that handle ids stay consistent across variants while gaps are judged per variant. The new assertFalse import is needed for the missing PduR_Cfg.c.